The trading screen's classes still refer to the Compose state holders through the unclear name R.W_2. This covers the chart toggles, the reset-dialog flag, stock, candles and the other fields and constructor parameters. The name says nothing about what the objects are. These fields should be declared with the real Compose runtime type, so readers and tooling know they are mutable state and the screen's wiring is easier to follow.

TradeTrainerContent holds several flags as public final fields typed R.W_2: showExtendedLayout, the indicator toggles (showVol, showSMA, showEMA, showVWAP, showRSI, showMACD) and resetDialogVisible. It takes the same types through its constructor. TradeScaffold and TradeContent pass the same holders along with that type, and ScreenComposables casts remembered slots such as loading, segments and tab to it. Those slots are created with R.b_2.o and read back through composer.K(). R.W_2 is an unclear name, but its use as remembered, writable state fits androidx.compose.runtime.MutableState. I can replace it with that public interface across the classes instead of keeping the opaque alias. In the same pass I am mapping the read-only R.P0_2 import to State.

I only change types, not behaviour. Field names, constructor parameter order and the Object typing of settings and config all stay the same. Every class in the chain has to change together, or a constructor call in one file will pass an R.W_2 where a MutableState is now expected. So I also need to update TradeScaffold, TradeContent, ScreenComposables and any other callers. The casts from remembered slots need a look to confirm that what R.b_2.o returns really is a MutableState. I am leaving R.b0_2 fields such as cash and equity alone. A test should check that the trading screen still builds and that flipping an indicator toggle or the reset dialog flag still recomposes the chart.